The prev/after video control view still reads the short video list through the view model's old getter, getShortVideoList(). That accessor is going away in favour of the property form the view model exposes. The view must use that property so it keeps compiling, with the count logic unchanged.

In updateCount, the view takes the activity view model. It requires both currentVideo.value and the short video list value to be non-null. It finds the current video's index in the list and sets count. On the left side, count is pos clamped between 0 and visibleCount. On the right side, it is size - pos - 1 with the same clamp. It then invalidates either way. The list is read three times through getShortVideoList(). The view model now exposes the LiveData as the property shortVideoListLive, so those call sites need to move to it.

I'm only swapping the accessor and leaving the null checks, the !! uses and the clamping alone. This is a rename-level fix, and it matches the other accessor and API renames in the surrounding code. Reading the value once into a local would be tidier. Still, I'll leave that for a separate change so the behaviour is plainly identical.

Edge cases stay as they are. If either value is null, count keeps its last value. If indexOf returns -1, the left count clamps to 0 and the right count can reach visibleCount. Other callers of getShortVideoList() probably need the same update. A test should check left and right counts at the list ends and in the middle.